Screens that show dates, such as the supply defects info list, take a date-formatter dependency whose type is imported from several unrelated packages. Every consumer should depend on one standard injectable provider type, so the DI graph and the module build stay consistent.

Right now SupplyDefectsInfoAdapter takes `dateFormatter: DateFormatProvider` imported from `provider`. Sibling classes import the same name from `dateformat` or `formatter`. The name is also generic in use: PickingTaskActivity injects `DateFormatProvider<IUserShift>` next to `DateFormatProvider<SimpleDateFormat>`. So it is not really a date-specific type, just a provider whose package drifts from module to module. `javax.inject.Provider` is already the contract the injector knows how to fill. Moving every constructor and `@Inject` field to it removes the odd per-module package and any need for a separate binding. I am not adding yet another shared wrapper type, which would only move the same inconsistency around.

The constructor here still writes the type with no type argument, as it did before, and so do several siblings. SupplyGoodsPartAdapter spells it `Provider<SimpleDateFormat>`, and these usages need a look so they match. The `Date` and `SimpleDateFormat` imports stay. The same swap has to reach every adapter, presenter, fragment and activity that uses the old name, including ones I haven't touched yet. A test should check that the module compiles and that a date row binds through `dateFormatter.get()` to the expected text.